On the map screen, if the asset list refreshes while the picker dialog is open, choosing an asset afterwards does not open that asset's info window. The chosen asset's window should still open, and the others should close, even after a refresh has redrawn the markers.

When an asset is picked in the dialog, the click handler loops over markerHelpers. It shows the info window on the entry that is the same object as the captured markerHelper and hides the window on every other drawn marker. A refresh probably rebuilds markerHelpers with new objects while the dialog is still open. Then the identity check never matches, so every window gets hidden and the chosen asset's window never opens. Comparing by title would be fragile, since names need not be unique. The device id is better, so I'll store jsonChildNode's "device_id" on each helper where it is built and compare deviceId with equals. optString returns an empty string rather than null, so equals is safe, although entries without an id would all match each other.

The helper class needs a new deviceId field. That probably lives in another file and needs a look. The test should open the dialog, wait until a refresh has replaced the markers with new Marker objects while keeping four of them, and then click an item. It should then assert that the camera has moved to the chosen asset and that its info window is the one showing.